An upload queue entry only carries basic state today: status, reason, completion, and a running task. The code that drives the queue also needs to track per entry the request and callback codes it was started with, which task it belongs to, whether processing should move on to the next entry, whether it has already gone to the failed list, whether it is due for removal, and any task still waiting to run. The request and callback codes must survive when the queue is saved and reloaded. The live run state must not.

The queue entry is Serializable. It already mixes saved fields, such as reason, with transient ones like task and running. It has nowhere to keep the codes an upload was issued with, or the bookkeeping the queue driver needs while an entry is in flight. Callers in ApIds and elsewhere probably keep this state off to the side, or lose it when an entry is polled, failed or re-queued. The cleanest fix is to put it on the entry itself, next to status and reason.

I'll make requestCode and callbackCode ordinary serialized fields, because they describe the upload and should come back after the queue is persisted. taskId, continueNext, movedToFailed, removePending and the waiting UploadTaskState are transient, since they only mean something in the current process. After a reload they fall back to 0, false and null, so hasWaitingTask reports false. The existing setters wrap a plain assignment in a catch for DataException. Why is unclear, but I'll follow the same form for consistency. removePending only gets a setter for now. Whatever reads it will need an accessor, so I should check the consumers before finishing.

Adding serialized fields to a Serializable class can break loading of queues saved earlier if no serialVersionUID is pinned. That needs a look before release. The queue-handling code that sets and reads these values also has to change alongside this. A test should round-trip an entry through serialization and check three things: the two codes are kept, every transient value comes back at its default, and hasWaitingTask follows whether a waiting task is set.